The main sticker screen test only checks that eight tabs eventually show up after a successful login. It says nothing about what the user sees while the app token is being checked, or when login is refused, the server is unreachable, or the device is not supported. It also never checks that the first pack opens by default or that tapping a tab switches the page. I want the test to cover each of these states and the recovery path, so that regressions in the main screen's state handling are caught before they ship.

The current test starts the SDK, logs in with the test app token, attaches a BaseFragment to a bare FragmentActivity and polls the bottom tab RecyclerView until its adapter reports at least eight items. Then it asserts exactly eight. That covers one outcome of one path. The fragment also swaps child fragments in and out: a loading state, auth failure, network failure, device-support failure, and the tab pages themselves. The test observes none of that, so a broken state switch would still pass as long as the tab list fills.

I'm splitting the test into small helpers. login takes a token, runs Zenrovio.login on the IO dispatcher and returns the current value of MJTManager.authProvider.appTokenStateFlow. That way each test but the device-support one asserts the auth outcome it expects, SUCCESS, FAIL or FAIL_NETWORK, before it looks at the UI, and a failure points to the right layer. show builds the activity, commits a fresh BaseFragment and keeps a reference to it, so state() and page() can query its childFragmentManager by the "STATE_FRAGMENT" and "TAB_FRAGMENT" tags. Those tags probably match what BaseFragment uses, but I still need to confirm that. Using tags avoids reaching into view IDs of containers I'd rather not depend on.

The polling loop becomes idleUntil, which takes a label and a condition and keeps the 15-second deadline. One thing changes: it idles the main looper by 20 ms of looper time per step, not just draining it. Main-dispatcher delays run on the looper's clock, so a plain idle might never advance past a delay inside the fragment. The failure message includes the current state fragment, page and tab count, which makes timeouts readable. "Tabs ready" now means the adapter has exactly eight items and no state fragment is shown. Eight items alone could coexist with a lingering loading overlay.

The happy-path test checks that AuthLoadingStateFragment appears right after show. It waits for the tabs, then confirms the page is a StickerPackFragment whose ARG_PACK_INDEX is 0 and that its recycler actually loads stickers. It then clicks tab position 4 and expects TrendingStickerFragment, and position 0 and expects MJTRecentStickerFragment. This follows the existing comment about the order: Recent, three packs, Trending, and so on.

The failure tests need care because the SDK state is shared across tests. The refused-token test logs in with a bad token and, in a finally block, logs back in with the real one, so later tests don't inherit FAIL. The network test stops CoreJobsTest.server, expects FAIL_NETWORK and the network fail state, and restarts the server in finally. It then clicks mjtNetworkRefresh and expects the tabs and a pack page. That proves retry really reconnects and isn't just cosmetic. The device test sets the manufacturer to samsung and SDK_INT to 21 through ShadowBuild and ReflectionHelpers, and resets SDK_INT in finally. I'm assuming 35 is the Robolectric default here, and I should check the configured SDK. Nothing resets the manufacturer, so I need to check whether that leaks into later tests. I'm also assuming samsung on API 21 is what the support check rejects, and I want to confirm that against the real rule before relying on it.

No production code needs to change. The test just depends on the child fragment tags, the ARG_PACK_INDEX constant, and the refresh view ID staying stable.